The read-access checks that decide whether an element's contents are invisible read each relation through its own per-relation internal getter, for example the hardware configuration relation in MHasHardwareConfigurationImpl. These checks should all resolve the referenced value the same way across the model classes, so that invisibility is judged consistently.

Right now the invisibility check in MHasHardwareConfigurationImpl calls getInternalHardwareConfiguration48552687() up to three times. It treats the element as invisible when the value is an MDFNoReadAccessProxy, or when it is an ru.novosoft.mdf.ext.MDFObject without read access. Many other classes repeat this pattern: heap and stack usage, execution time, mode declaration, conditional content and NvRam block refs, each with its own numbered getter. Resolution is therefore spread over a dozen specific accessors. The plan is to route every check through a single resolveRamcProxy call keyed by the relation's number, here 48552687. It probably already exists in a common base class, and its lookup still needs checking.

The boolean logic stays the same. A null value fails both instanceof tests and still counts as visible. The one thing that changes is how the value is fetched, so I have to confirm that resolveRamcProxy(48552687) returns the same object that the old getter returned. That matters most when the old getter did its own proxy resolution, because returning an unresolved proxy would flip the result.

Every other class that uses this pattern needs the same switch to keep things consistent. Tests should fix the results for four cases: a no-read-access proxy, an MDFObject without access, a readable object, and null.